The login screen no longer builds against the environment model, whose URL properties now carry capitalised names (TutorialUrl, AuthUrl, and the SSO URLs). The login screen still reads the old camelCase names. It needs to read the renamed properties so that the tutorial decision and the Evergent auth URL keep working as they do today.

Right now the login flow reads selectedEnvironment?.tutorialUrl for two things. It uses it to decide between chooseNavigation and navigateToTutorial, where the tutorial runs only if the URL is non-empty and the "show_tutorial" preference is still true. It also uses environmentItem.authUrl to fill EvergentLoginParams. The environment item type now exposes TutorialUrl and AuthUrl instead. The same rename hits ssoChangePasswordUrl and ssoCheckoutUrl in the password and purchase code. So the task is just to point each access at the new name. I'm leaving the logic alone: the null-safe chains, the isNullOrEmpty check, and the empty-string fallbacks all stay. tenantId and host are not renamed and stay as they are.

I also need to search the rest of the project for any remaining lowercase accesses, because the other call sites probably need the same update. A test should pin down three things. With TutorialUrl set and show_tutorial true, the tutorial opens. With it empty, null, or the preference false, navigation goes straight to chooseNavigation. EvergentLoginParams.authUrl takes AuthUrl, or "" when AuthUrl is null.